The onboarding language-selection screen lacks a test for the state before the user picks a language. If the Next button were visible with nothing selected, users could move on without a language. A test should confirm the button stays hidden until a choice is made.

The existing test builds OnBoardingLanguageSelectionActivity with a "lang_body" extra and a "referrer", then checks that the insurer_list RadioGroup has two children and that the second one reads "ไทย". Nothing checks the Next button before a selection, so a change that shows btnNext too early would go unnoticed. I want to pin down that with a fresh screen and no radio button chosen, btnNext is GONE.

I'll build a second activity inside the same test rather than reuse the first one. That keeps the setup separate from the first activity's intent, which carries a referrer. The second screen gets a minimal body parsed with Gson into LanguageResponse: a single language, Vietnamese. This is probably the simplest valid body. The assertion expects View.GONE exactly, not INVISIBLE, because that is the intended state. No production code changes here. This only locks in the behaviour the screen is expected to have.